The product screen tests break whenever a label or validation message changes wording, and they cannot run against a translated build. They match buttons, titles, dialog titles, currency suffixes and error texts by literal English strings such as "Save for approval", "Details" and "Please enter level 1 price". They also misbehave under Robolectric: requests expect a device id that the test environment lacks, and network callbacks do not land on the main thread as they do on a device. The tests should find everything through the app's own string resources and run reliably on the JVM.

Today ProductTest drives the product master, retailer request and customer request flows by finding buttons through their visible text, and it checks titles and messages against hard-coded English. "Upload image", "Details", "Save", "Save for approval", "Add preparation time", "Delete", "Approve", "Reject" and "Send for approval" are all literals. So are the validation texts for the name, code, category, each level price, description and preparation time, the "Yuan" suffix on computed prices, and the "Retailer Receivable" and "Customer Price" dialog titles. A change to any of these in strings.xml breaks a test even though the behaviour is the same. The literals also tie the suite to one locale. The dialog test already compares its messages with `screen.getString(R.string.l_retailer_price_calculation)`, so the rest should follow that pattern.

I will replace each literal with `getString` on the relevant activity. Where a form gets many save attempts, I will read `lo_save_for_approval` once into a local and reuse it. The Yuan checks become a number plus a space plus `l_yuan`, and the list of expected prices maps the suffix onto bare numbers. The level price loop builds resource names, so the existing `resources` helper, which only resolves "id", needs a type argument. Then it can look up `e_level${level}price` as a string and `edt_price$level` as an id. I will leave "Product saved", "Product request saved" and the status texts such as "Approved" and "Awaiting approval" as they are. I have not confirmed that those come from resources, and they may come from the fake server's data. That still needs a look before I move them.

Two runtime problems sit alongside this. Every request sends the device's ANDROID_ID, and Robolectric provides none. A `@Before` method will put a fixed value into `Settings.Secure` through the application's content resolver. In the service builder, Retrofit delivers callbacks on the main thread only when it detects Android, and on the JVM it does not. I will give both builders a callback executor that posts to the main looper through a Handler. On a device this matches what Retrofit already does. In tests, callbacks then run on the looper the test drives, where the UI work inside them belongs. The multipart `@PartMap` also needs `@JvmSuppressWildcards` on its value type. Kotlin otherwise emits a wildcard type that Retrofit probably rejects.

Moving callbacks onto the posted main looper means some effects arrive a tick later. After the retailer dialog's negative button is clicked, asserting right away that it is closed may be racy. That check becomes `waitFor("closed")`, matching how the rest of the suite waits. In the reject test, the check that no reject button remains currently looks only inside the recycler view. I will make it search the whole screen, as the approve test already does with `texts(screen)`. In the re-send step I will keep the retailer products activity in a local, because its strings are needed as well as its rows.

I considered a helper that maps English labels to resource ids. But calling `getString` on the activity under test is direct and locale-correct. It also fails to compile if a resource is renamed, which is the point. Resource names with odd spellings, such as `e_product_desccription` and `l_reatiler_receivable`, stay as declared.

The tests should keep pinning down the same behaviour. Each missing field yields its own validation message in order, and the five level prices are checked one by one. Computed prices show the configured currency suffix, and preparation rows can be added and deleted. Approve and reject buttons disappear once used. They should now hold under any string wording, with requests carrying a device id and callbacks running where the UI expects them.